When the My fragment's view is destroyed and created again (for example when navigating back to it), the menu list can end up without its header or data. It shows the old adapter's state instead of the new view's. The menu list should rebuild correctly each time the view is created, so the page renders fully after returning to it.

In onCreateView, a fresh headerView is inflated and ButterKnife binds the new root view. Then initHeaderView and initMenuList run. The doc comment on updateMenuList says the adapter is created once, with load-more off and the header added, and later calls only replace the data. The fragment instance outlives its view, so menuAdapter probably survives a view recreation. On the second pass, updateMenuList sees an existing adapter and only swaps data. That adapter is tied to the old RecyclerView and still holds the old header view, so the new list shows nothing correct.

The simplest fix is to clear menuAdapter right after binding and before initHeaderView and initMenuList. Then the "create once" branch runs again for each new view. I could instead null it in onDestroyView, but resetting it where the view is built keeps the invariant in one place. Whatever checks menuAdapter for null before first use still needs a look. I'll update the doc comment to say "once per view". A test should recreate the view and assert the header and the menu data appear.